Sharing the screen from a call now goes through Android's screen-capture consent. The test call host never answers that request, so tests cannot get past it. The host needs to answer the consent the way a user would, either allowing or declining. Then tests can check both paths.

Today CallHost's loop takes each started intent and acts only on the ones it recognises. It may launch or re-deliver to CallActivity and record services. Any other activity start is left unanswered. Once the share button launches the MediaProjection consent from CallActivity for a result, nothing ever delivers that result. The call waits forever and no frames flow.

I will add a branch for when a CallActivity exists. It hands the intent to Host.answerScreenCapture, a shared helper that WebCallTest also uses. The helper checks the intent against createScreenCaptureIntent() with filterEquals, so other activity starts pass through untouched. The answer comes from a mutable consent field that defaults to RESULT_OK, which keeps existing tests working. A test can set it to RESULT_CANCELED to pin down the declined path: the call screen should stay put and no Home intent should fire. Setting it back to OK should then start frames.